The email login form, and the other login forms along with it, no longer build against the current shared code. It still refers to old names: the AppTheme-nested Dimens, the ResourceIds2 string table, the EmailLoginForm model class, and Form parameters called title and submitLabel. The shared form, theme and resource APIs have moved on. I want the email/password form to compile and behave as before, with the same strings, spacing, field order, keyboard actions and password focus, using the names those shared modules now expose.

Right now EmailLoginForm takes a model typed as EmailLoginForm from login.forms.models. That is the same simple name as the composable itself, which is confusing. It reads strings from ResourceIds2 and spacing from AppTheme.Dimens.spaceUnit. It passes title and submitLabel to Form, and it looks up fields through constants on the model class, EMAIL and PASSWORD. The shared Form now takes alertText and buttonText. Dimens is a top-level app.common object whose spacing lives under SpacingFractions. Strings come from the generated R class. The model class is now EmailLoginFormVM. The sibling EmailCheckForm and OtpLoginForm are being moved onto the same names, so I'm doing the same here to keep them consistent.

I'll map title to alertText and submitLabel to buttonText using R.string.email_login_title and R.string.email_login_submit, and switch spacing to Dimens.SpacingFractions.spaceUnit. For field lookup I'll use the literal keys "email" and "password", as the OTP form already does with "email". That means I'm relying on EmailLoginFormVM registering exactly those keys. A mismatch makes the non-null assertion throw during composition, so I need to check the view model's definitions. I'm keeping the ImeAction.Next and Done choices, the submit lambda on PasswordGroup, and the remembered focus requester untouched. Only the signature type and the names referenced change.

Every caller that passes a model into EmailLoginForm also has to construct EmailLoginFormVM. A test should render the form with a real EmailLoginFormVM and confirm three things: both fields resolve, focus lands on the password field after first composition, and pressing Done on the password field reaches onSubmitFinished.